In the lesson screen, playback times show wrong minutes on devices outside a whole-hour UTC offset. For example, 75000 ms should read "01:15" but comes out shifted by the zone's minutes. Also, when the discourse data is missing, the screen still shows the audio and video buttons, and tapping them can crash the activity. Both should be fixed.

The activity formats playback positions with a SimpleDateFormat using "mm:ss", treating them as milliseconds since the epoch. That format uses the device's default time zone. In zones whose offset is not a whole number of hours, the minute field is shifted, so 75000 ms does not render as "01:15". Pinning the formatter to UTC makes the output match the documented behaviour, including the wrap at one hour where 3600000 ms shows "00:00". I am keeping the formatter rather than rewriting it as arithmetic, because the existing comments describe exactly this behaviour.

When discourseBean is null, onCreate shows "数据异常" and returns early. It leaves audioIv and videoIv visible, and onViewClicked probably dereferences discourseBean, so a tap likely throws. Hiding both buttons in that branch is the smallest guard, and I will update the comment to match. The image, focus and content views are left as they are. A test should format 75000 and 3600000 under a non-whole-hour default zone. It should also confirm that both buttons are gone when the data extra is missing.